The city feed fragment, SelteNoFragment, does not build. Three of its imports point at packages where FeedAdapter, CityConnections and ShortcutClickListener do not live. Its RecyclerView setup and its scroll-to-top also call methods with unclear short names (p, v, U1, d2) that are not part of the RecyclerView or LinearLayoutManager API. The fragment should compile against the real classes and behave as intended: the feed rows are spaced by the feed decoration, the scroll listener receives scroll events, and scroll-to-top stops any motion and jumps to the first item.

In setupRecyclerView the fragment passes a FeedItemDecoration to p(...) on binding.rvItems, and it passes scrollListener to v(...). In scrollToTop it calls U1() on the RecyclerView and d2(0) on the layout manager. These names do not exist on RecyclerView or LinearLayoutManager, so the file cannot compile. The arguments still show what each call means. An item decoration goes to addItemDecoration, and a scroll listener goes to addOnScrollListener. A no-argument call on the list just before a call that takes position 0 on the layout manager reads as stopScroll followed by scrollToPosition(0).

I could add extension functions named p, v and so on to keep these call sites unchanged. That would hide the real API behind names nobody can read, so I am calling the standard RecyclerView methods directly. The imports need the same fix. FeedAdapter should come from the adapter package, next to FeedItemDecoration. CityConnections belongs in connections, and ShortcutClickListener sits in shortcutmodel with Shortcut. Other screens have the same pattern, such as PageRelationsActivity and CarouselItem, and they need the same treatment or the build still fails.

In scrollToTop the order matters. Calling stopScroll first keeps a fling that is still running from moving the list away again after the jump. The jump should stay instant with scrollToPosition rather than a smooth scroll. addOnScrollListener adds a listener instead of replacing one, so it is worth checking that setupRecyclerView runs only once per view. Otherwise listeners pile up. A test should confirm the fragment builds and that scrollToTop lands on position 0 even during a fling. It should also confirm that the decoration and the scroll listener are attached to rvItems.